The next-match list breaks on a match that my own team created and that no team has joined yet. The adapter uses the join team, which is missing for that match. The row should still appear and show "???" as the opponent until a team joins.

In NextMatchAdapter's view holder, the row shows one team. If the challenge team's id differs from myTeam's id, the row shows the challenge team. Otherwise it takes item.getJoinTeam() and uses that. For a match that my team has just created, no one has joined yet, so getJoinTeam() is probably null. The code after this point reads the team's name and logo, so the row probably fails with a null dereference. That would hide or crash the match list, which matters because newly created matches are exactly the ones a lead wants to see.

I'll check getJoinTeam() for null before using it. When it is null, I'll build a bare placeholder Team whose name is "???". The existing logo placeholder should then stay in place, since the comment says it shows when there is no logo, though I still need to confirm how the image loader handles a missing URL. Putting the fallback here keeps the bind code below unchanged. I'll update the comment to mention the "???" case. A test should create a match that nobody has joined, open the matches tab, and assert that "???" appears in the waiting pager. The new MatchJobsTest already does this.